The node class's three per-axis rotation angle fields have been renamed, and the sprite renderer still reads the old names, so it no longer builds. It should read the same three angles under their current names and keep rotating and scaling sprites exactly as it does today.

The sprite renderer translates each object, then calls glRotatef three times: by o.x about the X axis, o.y about Y and o.z about Z. It then scales uniformly by heightScale. The node's angle fields are being renamed across the project. X becomes translateZ, Y becomes alpha and Z becomes depth, and ModelRenderer, NodeGroup's setAllX/Y/Z and SpriteGroupRenderer are updated the same way. This renderer has to follow, or it stops compiling. The new names are unclear as angle names, but I match what the other renderers use rather than invent a different mapping.

I keep the rotation order X, then Y, then Z. I also keep the odd X axis vector of 0.1f: glRotatef normalises a non-unit axis, so it should act like 1 about X, and I leave it alone. The aim is a pure rename with no change to behaviour. A test should render a sprite with non-zero values in all three angles and check its orientation is unchanged. Any other readers of the old fields probably still need a look.